The shared Robolectric helper for our screen tests is called P6Support. The name says nothing about what it does. It is the common setup for tests that start from the 工作台 desk tiles (deskTile) and the "mine" area, and new contributors cannot tell what the class is for or when to reach for it. Please give it a name that describes its role. Every test that uses it, such as the camera, POS bill, building search and meter reading tests, should refer to it by that name. Test behaviour should stay exactly the same.

Today every screen test in the tianyan, pos and meter packages static-imports helpers like clickText, launch, next, texts, toastShows, waitFor, findFirst and clickInDialog from com.example.shimaostaff.ckaddpage.widget.P6Support. The tests also use P6Support.PHONE as the Robolectric qualifiers in @Config, create an instance for the mock server and request checks, and call P6Support.peekNext and P6Support.deskTile directly. "P6" is unclear as a name. What the class actually does is drive the desk tiles and the related entry screens, so DeskAndMineSupport states that purpose better.

This is a pure rename. I'm keeping the package, the member names and the signatures unchanged, so each call site only swaps the class name in its imports and qualified references. A wrapper or alias class that keeps P6Support alive would leave two names for one thing, and nobody would ever delete the old one. I'm also leaving the local field name p6 in each test as it is. Renaming it would touch every use inside every test body and make the change much larger without changing any meaning, though a follow-up could do it.

Several things have to change together. The helper class itself gets renamed, along with its file. Every test that imports it is updated, including CameraBroadcastActivityTest, BillPayListCombineActivityTest, MeterReadOperateActivityTest, SearchBuildingActivityTest and MeterReadListActivityTest, plus others I still need to find with a project-wide search for P6Support. That search should also cover the annotation constant PHONE, because a missed @Config reference would break compilation rather than fail quietly. Any comments or docs that mention the old name probably need a look too.

No new test is needed. The proof is that the whole unit-test suite compiles and that the existing assertions behave as before. Two things are worth confirming. Compilation shows that no reference to the old name remains. The flows that depend on peekNext returning null or non-null, like the camera live-view hop and the bill reload after a refused payment, should still pass unchanged.